In GetServiceRequest.writeToParcel, the handle returned by beginObjectHeader is held in a variable called method_id. That name suggests a method identifier and hides what the value is for. Rename it so readers see it is the object header handle that gets passed back to finishObjectHeader.

Right now writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a local named method_id. It writes the fields under their ids and then passes that local to finishObjectHeader. The method's comment already explains that this handle has to be passed back to close the object. The name method_id points the other way, and its snake_case sets it apart from the surrounding Java. I'm renaming it to header. That matches the name I'm giving the same handle in ResolveAccountRequest, ResolveAccountResponse and AuthAccountRequest, so every writer in this group reads alike.

This is a rename only, so behavior should not change. The field ids, the write order and the flags stay as they are. The one thing to get right is that both the declaration and the finishObjectHeader call use the new name. A round-trip test through the creator would confirm that the parceled output has not changed.